In getExifRotation, the local variable holding the ExifInterface is named orientation, yet it is the whole EXIF reader and not an orientation value. The misleading name makes the method harder to read and maintain, so the variable should be renamed to describe what it actually holds.

Right now getExifRotation builds an ExifInterface from the file's absolute path and stores it in a variable called orientation. It then switches on orientation.getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) and maps the recognized tag values to degrees, for example ORIENTATION_ROTATE_90 to 90. The name suggests the variable holds the orientation value, when it really holds the reader that the value comes from. I'm renaming it to exif, which matches the type and leaves room to read other tags from the same object later.

This is a pure rename with no change in behavior. The null check, the switch and its return values, and the exception handling all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. Existing tests of the rotation mapping should keep passing unchanged, so I don't need a new test.